ChallengeFragment does not build against the libraries the app depends on. Its calls into Glide, Realm, Snackbar, Toolbar, RecyclerView and PercentageChartView use short, unclear names such as `b_2`, `v.z0()`, `I0(...).h(...).o()`, `b0(...).Q()` and `Toolbar.f_2` that are not part of those libraries' public APIs. Several sibling fragments have the same problem. I want this fragment to use the libraries' documented classes and methods, with its behaviour unchanged, so the screen compiles again and stays readable and maintainable alongside the rest of the app.

Right now the fragment references `com.bumptech.glide.b_2` and `io.realm.v`, and declares its `realm` field as `v`. It opens the store with `v.z0()`, adds the list decoration through `rvItems.h(...)`, and inflates the toolbar menu through `tbToolbar.x(...)` with a `Toolbar.f_2` listener. In `getHabit` it queries with chains like `realm.I0(HabitLog.class).h("habitId", ...).m()` and `.o()`. Its error messages go through `Snackbar.b0(...).Q()`, the header image loads via `b_2.u(...).k(...).F0(...)`, and the chart is updated with `pChart.o(...)`. The intent of each call is clear from its arguments and surroundings, but the names don't match what Glide, Realm, Material, AppCompat or RecyclerView actually export. That is why the file fails to compile.

The fix is a one-to-one rename to the public API, with no logic changes. `b_2` becomes `Glide`, with `with`, `load` and `into`. `v` becomes `Realm`, opened through `getDefaultInstance`. `I0`, `h`, `m` and `o` become `where`, `equalTo`, `findAll` and `findFirst`. The split between `m` and `o` matters here. The log check needs a collection so that `size() > 0` works, so it must be `findAll`. The habit lookup assigns a single object or null to `habit`, so it must be `findFirst`. On the UI side, `Snackbar.b0` and `.Q()` become `make` and `show`, `Toolbar.x` and `f_2` become `inflateMenu` and `OnMenuItemClickListener`, and `RecyclerView.h` becomes `addItemDecoration`. For the chart, `pChart.o(value, true)` is probably `setProgress(value, animate)`, since it takes the percentage and a boolean right after `setProgressColor`. I should still confirm that signature against the chart library version in use.

I considered a different approach: wrapping these calls in small helpers, or keeping the short names through aliases. I'm rejecting both. Java has no import aliasing, and helpers would only hide a naming problem that other fragments share. Calling the library types directly matches how the rest of the code already uses `Snackbar.LENGTH_SHORT`, `LinearLayoutManager` and `Fragment`, and keeps the file greppable.

The edge cases are about keeping behaviour intact rather than adding any. `inSchedule` must still only flip to true when at least one `HabitLog` exists for the challenge's habit. `habit` must still be null when no `Habit` with that id is stored, because that null is what triggers the network fetch when a connection is available. The message resources and durations must not move, including `challenge_data_error` on a successful response with no data, `something_went_wrong` with its short and long variants, and `no_internet_connection`. The 503 branch that re-reads `_authToken` stays as it is. I also need to check where this Realm instance is closed, probably in a lifecycle callback further down, so that it uses the matching public method.

The same renaming has to happen in the sibling fragments. `WellbeingHabitScheduleEditorFragment`, `WellbeingHabitDetailQuestionFragment` and `WellbeingLandingFragment` use the same short names, plus lifecycle ones such as `e0.a(this).a(...)` for `ViewModelProviders.of(this).get(...)`, `b0` for `ViewModel` and `u` for `MutableLiveData`. They will have to build together, and any remaining short-named reference elsewhere in the fragment (in dialog callbacks or menu handling) needs the same treatment.

For testing, the first bar is a clean compile against the declared dependencies. After that, I want a check that `getHabit` sets `inSchedule` when logs exist and leaves `habit` null when the store has no match. An instrumented check should also confirm that the toolbar menu from `challenge_generic` is inflated, the header image loads into `ivChallengeTop`, the chart shows `getPercentageCompleted()` with animation, and each error path still shows its original string and duration.